DbHelper's series loaders, loadSeriesCategories and loadSeries, still return an opaque reactive type named h_2. The data source and the series screens now work with RxJava's Single. The helper should expose the same standard Single type so its callers can compose and subscribe to it normally.

Today loadSeriesCategories and loadSeries in DbHelper are declared to return h_2<Boolean>. They just pass through localDataSource.observeFavouriteLiveStreams() and observeSeries(categoryId). Those data source methods are moving to io.reactivex.Single, built by mapping a Maybe and converting it with toSingle(). The callers in SeriesActivity and SeriesViewModel are moving too: they will wrap the result in SingleSubscribeOn, call observeOn, and subscribe a ConsumerSingleObserver. So the helper's signatures are the only remaining mismatch. The fix is to change the two return types to Single<Boolean> and drop the c5.h_2 import. The bodies can stay as plain delegation.

I am keeping the Boolean type argument, even though the interface declares a raw Single and it is unclear that Boolean matches what the mappers really produce. That compiles as an unchecked conversion. I leave loadSeriesCategories delegating to observeFavouriteLiveStreams, even though the name looks odd; that is for a separate look. Other DbHelper methods still return other wrapper types. A test should check that each loader emits exactly one value through a Single subscriber. It should also pin down what toSingle() does when the Maybe completes empty: it probably signals an error to onError instead of completing quietly.